The local music upload handler still calls unclear one-letter methods on the app, the fail dialog and the music adapter. It also uses activity field names that no longer match the rest of the local music screen, which is moving to the named list, index and permission APIs. The handler should use readable, matching names so the upload flow builds and stays easy to follow. Behaviour must not change.

Today the handler works through the upload flow by message code. When a song finishes, it calls app.a with the current song's URL and starts the next upload. Code 2 calls app.b(null), shows the success dialog and posts the finish runnable on uploadHandler after 1000 ms. Code 3 stamps lastUpdateTime. The failure branch checks failDialog.r() and calls failDialog.a() before showing the dialog again. Code 6 calls musicAdapter.c(). None of these names say what they do. The activity and its listeners are switching to RecyclerArrayAdapter-style calls such as notifyDataSetChanged and getAllData, so this handler has to follow or it falls out of step. I could add short aliases, but that keeps the unclear names alive. I will call the descriptive ones instead: markUploadFinished, setUploadTasks, isShowing, dismiss and notifyDataSetChanged, plus the activity's handler and startTime fields.

The logic itself stays as it is. The null check on currentMusic, the dismiss-then-reshow path when the fail dialog is already open, the paused flags and the 1000 ms delay all remain. I still need to confirm that the app class and the activity really expose these names: markUploadFinished, setUploadTasks, handler and startTime. A test should check three things. A full upload ends in the success dialog and the finish runnable. A second failure while the fail dialog is showing dismisses it and shows it again. Code 6 refreshes the list.